In the contact profile "more" bottom sheet, the two menu rows do the wrong thing. Tapping "Delete" opens the edit flow, and tapping "Edit" starts a delete. Each row should trigger the action its label shows, so users don't delete a contact by accident or fail to edit one.

Right now `ContactProfileMoreDialog.onViewCreated` wires `binding.firstItem` to `ItemAction.EDIT` and `binding.secondItem` to `ItemAction.DELETE`. That assumes the first row is edit. In the bottom sheet layout, though, `firstItem` is bound to the `bsiv_delete` view (binding slot 2) and `secondItem` to `bsiv_edit` (slot 1). So the handlers land crossed over. I could reorder the layout or rename the binding slots, but other sheets probably share that generic binding, which would be riskier. The smallest fix is to swap the actions here, so `firstItem` notifies DELETE and `secondItem` notifies EDIT. I'll add a short comment recording the mapping so nobody "fixes" it back.

Nothing else in `onActionSelected` or `notifyAction` needs to change. Any other sheet that uses the same binding may have the same crossed mapping and still needs a look. A test should click each bound view and assert that the delete view yields DELETE and the edit view yields EDIT.